The view-holder creation code in the badge adapters reads a layout marker constant from the binding base class into a local variable that is never used. This dead read clutters the inflation path and misleadingly suggests the marker matters. It should go, with inflation behavior left unchanged.

In SelectableBadgeAdapter.onCreateViewHolder I read BadgeCardBindingBase.LAYOUT_MARKER into a local named marker, and then nothing uses it. The inflation itself goes through ViewDataBinding.inflateInternal with the inflater, R.layout.list_item_badge, the parent and false, and is then cast to BadgeCardBindingBase. The unused local probably only makes a reader think the marker takes part in choosing or checking the layout. BadgeAdapter has the same pattern in both of its branches: one reads CardImageBindingBase.LAYOUT_MARKER and the other reads BadgeCardBindingBase.LAYOUT_MARKER. So I am cleaning up all of them together and not leaving one adapter different from the others.

I am deleting only the local. I am not touching the mapper line or the null check, because that would go beyond this cleanup. Reading a static field could in principle trigger class initialization. But the cast to BadgeCardBindingBase that comes later, after the mapper read and the inflation, loads that class without initializing it, so I can't count on it to keep the order of side effects. I still need to check whether LAYOUT_MARKER is used anywhere else before I consider removing the constant itself. There is nothing new for a test to pin down. The existing checks that each holder gets a binding inflated from the matching layout should keep passing.